Photos taken in quick succession can end up with the same save path. Each capture file is named after the current time in milliseconds, so two shots in the same millisecond collide, and the later one overwrites the earlier. Every capture should get its own file and keep the timestamp-style name.

Right now getSaveFile builds a new File under getDefaultPath named System.currentTimeMillis() plus ".jpg". Two calls within the same millisecond return the same path. That is easy to hit with fast repeated shots, and even easier under a test camera that delivers pictures instantly. The second image then silently replaces the first. I could add a random suffix or a counter to the name, but I want to keep the plain numeric name, because other code or users may expect it.

So I'll keep a static last-used value and take the larger of the current time and that value plus one. The method becomes synchronized so concurrent callers can't get the same number. The clock moving backwards is handled too, since names still increase. A test should take several pictures back to back and check that each saved path is distinct and that all the files exist.